The entry-routing branch (case 6) of ScreenLambda refers to types that do not match what this module works with elsewhere. It uses a boolean holder, an int holder, a router, an entry class and an empty-list singleton that the surrounding code probably does not pass in, so the casts or the build can fail. That branch must keep working. For each incoming entry it should mark the event as handled, pass the router the slice of pending entries up to and including that entry, move the start index forward, and pass an empty list when the entry is not in the list.

Case 6 reads five captured fields (items, owner, flag, context, extra) and the incoming value. It casts them to BoolRef, ArrayList, IntRef, EntryRouter, Bundle and Entry. It sets the handled flag and looks up the entry's index in the list. If found, it takes entries.subList(start, index + 1) and moves start to index + 1. If not, it uses EmptyList.INSTANCE. It then calls router.route(entry.destination, bundle, entry, sublist). The trouble is the types. The objects placed in these fields are probably the s6.q_2 and s6.s_2 holders, a v4.f_2 router and s4.j_2 entries, so the current casts do not line up with them.

I will make the casts match those types and reach their members directly: the holders' value field d, the entry's destination field e, the router's method a, and f6.s_2.d for the empty list. The routing logic itself does not change. I am choosing not to add wrapper or adapter classes, because the branch only needs to read and write a few fields and make one call. After this, the imports for EntryRouter, Entry, EmptyList and IntRef are unused and can go. BoolRef and FloatRef may still be used by other branches, so I will leave them and check later.

The edge cases stay as they are. The handled flag is set even when the entry is not found. A missing entry gives an empty slice and leaves start unchanged. An entry that sits more than one place before start makes subList throw, which the comment accepts as a contract that entries arrive in list order. A test should check that start 0 with the entry at index 2 produces the slice 0..2 and start 3, and that a missing entry produces an empty list with handled still set to true.